The class the biometric and auth repositories use to turn a login response into LoginData is called PageTransformer, which hides what it does and misleads anyone reading the login flow. It should carry a name that says it converts login data, with login behaviour left exactly as it is.

In verifyBiometricChallenge, BiometricRepositoryImpl takes the network result, calls PageTransformer.convertItem(result) to build LoginData, caches result.customer through generalCache, and then works with the shared preferences. The class is also injected as a constructor parameter. Nothing about paging or transforming pages happens here; the call only converts a login response. The name is the whole problem, so I rename the type to LoginDataConverter and update the import, the constructor parameter type and the static convertItem call. The logic stays as it is.

I leave the field name pageTransformer alone for now so the wiring that constructs these repositories does not have to change, though it probably deserves renaming later. AuthRepositoryImpl uses the same converter in loginWithPhonePassword and needs the same update, and the dependency injection setup needs a look as well. A test should check that verifyBiometricChallenge still returns the converted LoginData and still saves the customer.